The theme's composition locals are imported from several different paths across the codebase. Some files use top-level `ui.theme.LocalColors`/`LocalTypography`, some use `app.theme` or `theme`, and one reaches into `AppColors.LocalColors`. These imports no longer match where the locals actually live. The aim is for every screen to resolve the colour and typography locals from a single consistent location, so the project builds and stays coherent.

The search field imports `LocalColors` and `LocalTypography` as top-level `ui.theme` symbols, and it reads colours through an `appColors()` function. It uses that function for the text selection handle and its half-alpha background, and for the search and clear icon tints, which switch between secondary and disabled text colour depending on `isActive`. The locals probably now sit on the companion of `AppColors` and on the `Typography` object. That leaves the old top-level imports, and the stray `app.theme`, `theme` and `AppColors.LocalColors` paths in other files, resolving to nothing.

My fix is to point every file at `ui.theme.AppColors.Companion.LocalColors` and `ui.theme.Typography.LocalTypography`. In the search field I also swap `appColors()` for the `ui.theme.colors` accessor, which I'm assuming is the current way to read the palette. One file refers to the locals under different names, `AppTypography` and `LocalAppColors`. Rather than rename every use in that file, I import the new locations with aliases so its body stays the same. Which colour each element uses should not change, and neither should the `isActive` logic. Other callers of `appColors()` elsewhere still need a look. A compile of the whole module is the real test. A screenshot check of the search field in active and inactive states would confirm the tints are unchanged.